Crushing and electric furnace recipes accept an ingredient written as a JSON array of alternatives, but such recipes fail to load. Reading the ingredient cost assumes the ingredient is an object with an optional count. Array-form ingredients should load, with a cost of one, so datapack and mod authors can offer several interchangeable inputs for one recipe.

Both serializers already pick a reader for "ingredient" based on whether JSONUtils.func_151202_d says it is an array, so Ingredient itself parses arrays. The next line, though, always calls json.getAsJsonObject("ingredient") to read "count" for ingredientCost. When the ingredient is an array, that cast fails and the whole recipe is rejected. So the array branch can never work today, in either CrushingRecipeSerializer or ElectricFurnaceRecipeSerializer. An array carries no single place to put a count, so I reuse the same array check and fix ingredientCost at 1 in that case. The object form still reads "count" with a default of 1. I'd rather not guess a count from the first array element, since that would be an odd, undocumented rule. The comment in the crushing serializer should mention the array case.

The tests should pin this down for both serializers. Parse a recipe whose ingredient is a one-element array, with no count in the ingredient, and assert ingredientCost is 1. The crushing case uses a nested result object. The furnace case uses a plain result string. The existing object-form cases stay as they are, so the count path is still covered.